The dynamic conversion test interface in com.vmware.vapi.test.structures is cluttered with redundant casts. Every method skeleton that hands an async context to the implementation casts the freshly built context to AsyncContext and casts `this` to ApiMethodSkeleton, even though neither cast is needed. The casts trigger redundant-cast warnings, make eleven near-identical call sites harder to read, and keep an otherwise unused import alive. I want these call sites cleaned up so they compile warning-free and read plainly. Behaviour, including which output definition each method converts against, must stay the same.

Each inner method class in DynamicConversionApiInterface, for create and for the acceptSimple family (Struct, List, Long, Double, Boolean, Secret, Optional, Map, Set, Binary), calls the matching method on `impl` with its converted input and a new AsyncContextImpl. That context is built from the outer interface's type converter, the method's own output definition from DynamicConversionDefinitions, the invocation context, the async handle and the skeleton itself. Right now the constructed object is cast to AsyncContext and the skeleton argument is written as `(ApiMethodSkeleton)this`.

Both casts are upcasts, or no-ops. AsyncContextImpl is probably a generic implementation of AsyncContext, and the impl methods take an AsyncContext of the right result type, so the expression already has a type the parameter accepts. The cast to the raw AsyncContext discards the generic information and probably causes an unchecked or raw-type warning on top of the redundant-cast one. In the same way, `this` inside each skeleton is already an ApiMethodSkeleton subtype, so casting it does nothing. Neither cast changes overload resolution or runtime behaviour. They are noise.

The fix is to pass `new AsyncContextImpl(...)` and `this` directly. I could add `@SuppressWarnings` or keep a cast to a parameterized AsyncContext type, but both keep the clutter and hide the fact that no conversion is needed. Plain arguments let the compiler check assignability itself. Once the AsyncContext cast is gone, nothing else in the file should refer to that type, so its import goes too. The ApiMethodSkeleton import needs a look before I touch it, because the inner classes probably still extend or reference it elsewhere in the file. I'll leave that import alone unless it turns out to be unused.

The comment before the create call stresses that the output definition must match the method, because the wrong definition would convert the result against the wrong type. This cleanup must not touch that. Each call site keeps its own `__...Output` constant, and only the two casts go away. I'll be careful to edit each of the eleven sites in place rather than copying one block over the others, since a copy-paste slip would quietly swap output definitions. The constructor argument order stays identical.

One edge case matters if AsyncContextImpl's constructor is overloaded, for example with one overload taking a broader type than ApiMethodSkeleton. Then removing the cast on `this` could pick a different overload. I'll check the constructor signatures. If there is only one, or if the most specific one still matches, the binding is unchanged. The same applies to the impl methods. If any of them were overloaded on the context parameter type, dropping the AsyncContext cast could change which one is chosen, so that needs a glance too.

No behaviour should change, so the existing tests that drive these methods through dynamic conversion are the real check. Each acceptSimple variant and create should still produce a result converted against its own output type, and round trips should keep working for structs, lists, longs, doubles, booleans, secrets, optionals, maps, sets and binaries. Beyond a green run, I'll confirm the file compiles without redundant-cast or raw-type warnings at these call sites.